Looking up an order session by its id currently only finds sessions that are working, meaning started and not ended. Ended or not-yet-started sessions come back as not found. A non-positive id silently returns some unrelated working session. Lookup by id should return the session whatever its state, and an invalid id should find nothing.

Right now geById calls getList with MODE_ｗorking, the session id, and no table number. That mode keeps only sessions that have started and not ended. So anyone asking for a specific session by id gets nothing once that session has ended, or before it starts. Worse, createSelectQuery only adds the id filter when the id is positive. A sessionId of 0 or less therefore drops the filter, and the caller gets the first working session ordered by table_number. That is a wrong record, not a miss.

I'll switch geById to MODE_sessionId, which probably applies no working-state filter and sorts by id. I still need to confirm how createSelectQuery handles that mode. I'll also return null up front when sessionId is 0 or less, rather than relying on the query, because the query would drop the filter and return arbitrary rows. getWorkingByTableNumber keeps MODE_ｗorking and its duplicate check. The header comment and the inline comment need to describe the new behaviour.

Tests should pin down three things. An ended session is found by its id. A not-yet-started session is found by its id. Ids of 0 and below return null even when working sessions exist.